The staggered feed cards in StaggerAdapter still use helpers that the detail screens have stopped using, and so they are out of step with them. These are the title "append" extension that prefixes the chosen badge, the square-avatar option on loadAvatar, and the getSharedPair extension for the video shared-element transition. The cards should show the chosen badge the same way the tweet and note detail screens now do, load the avatar with the default shape, and pass the video shared-element parameters through the common transition helper. The adapter should then build and behave consistently with the rest of the app.

In convert, the title badge currently comes from staggerTitle.append(item.postChosen == "1", "", originMark = R.mipmap.ic_jx_big, with margins of 32f and 16f), chained into setContent(item.postTitle). TweetDetailActivity and NoteDetailActivity are moving that same badge to setCompoundDrawablesWithIntrinsicBounds. They pass ic_jx_big as the left drawable when postChosen is "1" and 0 otherwise, then call setContent separately. I follow the same pattern here so that every screen shows the badge one way. The custom margins go away and the drawable sits at its intrinsic size, so the card's badge spacing will probably look a little different. That needs a visual check. The 0 branch matters because RecyclerView reuses holders: a recycled card that once showed the badge must clear it for an unchosen post. The compound-drawable call does this explicitly.

staggerAvatar.loadAvatar currently passes isSquare = true. I drop that argument and use the default shape with the url and rankingLevel. I should confirm that the isSquare parameter still exists or is no longer wanted. If it is gone, this call site has to change anyway.

The video click builds the "/common/videoPlay" route with staggerImageRoot.getSharedPair() as the "videoAnimal" parcelable. I switch that to TransitionHelper.getSourceViewParam(staggerImageRoot) and change the import from getSharedPair to TransitionHelper. The receiving video page probably needs to read the same parcelable type, and I still need to check that. A test should cover three things. A chosen post shows the badge and a recycled unchosen one does not. The avatar renders through the default path. Tapping a video card still navigates with a non-null "videoAnimal" extra and the articleDetail bean.